The filter-setting code in ShapesActivity_hd copies mGPUImag_hd and its GPU queue into throwaway locals before assigning the filter and enqueuing it. This makes a simple step look more involved than it is. It should read directly off the field, with identical behaviour, and the now-unused import should be dropped.

Today, when mFilter_hd is null or a non-null imageFilter_hd comes in, the method stores the filter in mFilter_hd. It copies mGPUImag_hd into a local gpuImage and sets its filter. It then copies gpuImage.gpuQueue into a local of type GpuQueue and enqueues a FilterRunnable built from that queue and the filter. Finally it creates a FilterAdjuster on mFilter_hd. The locals only alias fields, so I can use mGPUImag_hd.filter and mGPUImag_hd.gpuQueue directly. Once nothing names GpuQueue, its import goes too. I keep GPUImageHelper imported, since the field still probably uses that type.

I am not changing behaviour. The guard, the assignment order, and the FilterAdjuster creation all stay as they are. The only subtle point is that gpuQueue is now read twice, once for enqueue and once for the runnable's constructor. That is the same object unless something reassigns the field in between, which seems unlikely on this path. The same alias cleanup is happening in the other activities. A test should confirm that setting a filter still updates mGPUImag_hd.filter and enqueues exactly one FilterRunnable on its queue.